The template purchase screen crashes on open when the user's account balance from the session is missing (null). It should open normally instead and treat the balance as it does when parsing fails, so users whose balance hasn't been populated can still buy templates.

Right now BuyTemplateActivity reads the balance string from UserSession.getInstance().getUser().getAccountBalance() and calls replace(",", "") on it before the try block. The try/catch around Double.parseDouble only covers parsing. A null balance therefore throws a NullPointerException outside the catch, and the screen dies before payPresenter is even created. The comment already promises that on failure accountBalance keeps its previous value (0 on first load), so a null balance should follow the same path.

I'll wrap the replace-and-parse block in a null check on currentBalance. I could instead move replace() inside the existing try. But that would report an ordinary missing value to CrashReport as a caught exception, which is noise, so an explicit guard is cleaner. A null user from getUser() is a separate risk that I'm leaving as is. A test should check that a null balance leaves accountBalance at 0 and that the presenter is still set up. It should also check that "1,234.56" still becomes 1234.